The same "too many photos selected" alert is coded three times, as private helpers in PhotoSelectActivity, AlbumSelectActivity and DiaryActivity. Any change to its message or button has to be made in three places, and the copies could drift apart. Every screen should show one shared alert.

Right now PhotoSelectActivity, AlbumSelectActivity and DiaryActivity each have their own private showSelectedPhotoMaxError. Each builds an android.app.AlertDialog with dialog_diary_selected_photo_over_message and a dialog_cmn_ok positive button that has no listener. The three bodies match apart from indentation. All three activities already extend BaseActivity, so the natural home is a single non-private function there. A separate dialog utility taking a Context would also work, but BaseActivity already holds shared UI helpers such as callPlayStore. Putting it there keeps the call sites exactly as they are (showSelectedPhotoMaxError()) with no receiver or argument.

BaseActivity needs the android.app.AlertDialog import. Each subclass drops its private copy and, probably, its now-unused AlertDialog import. The existing calls should resolve to the inherited function. I'll keep the same framework AlertDialog rather than switching to the appcompat one, so the look doesn't change. A test should check that each screen, once over its limit (for example, AlbumSelectActivity when googlePhotos.size > limit), still shows a dialog with that message and an OK button.